The language list screen and the language picker do not use the same building blocks. The list's header, selected-language and row holders work with their own language type, their own flag-icon helper and a generic binding wrapper. They also throw an unclearly named exception when a section has no matching case. The picker fragment already uses a different language model and icon helper. The goal is for every place that shows a language name and country flag to use one shared language model, one icon helper and the standard view-binding and adapter types. The unmatched-case failure should be clear. Behaviour should stay as it is.

Today `LangHeaderOrSelectedHolder` keeps a `LayoutBinding`. Its header constructor passes `binding.text` to the superclass and its card constructor passes `binding.root`. In `bind` it switches on the `viewType` that the constructor set. For a header it picks a string resource for the section, throws `y_2` when no section matches, and writes into `textBinding.text`. For the selected language it writes `language.displayName`, checks the flag view with `ArgChecksKt.checkExpression`, and calls `CountryIconKt.setIcon`. That `Language` comes from the `languages` package. The picker's `CountryIconCollector` uses a different `Language` and a different icon call. So the same concept has two types and two icon paths, and I have to keep both in step.

I'll point everything at the shared `app.language.Language` and read its `name` field. Icons will go through `app.icons.CountryIconKt.setCountryIcon`. The field becomes androidx `ViewBinding`, both constructors pass `rootView`, and the header text is set through `rootView`. For the single-text layout the root is presumably the TextView itself, so I still need to confirm that its generated field is typed as a TextView. The unmatched section will throw `NoWhenBranchMatchedException`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. I could keep the old types and convert between the two language models, but that keeps two sources of truth, so I'm replacing them directly.

The same move is needed in `LangItemHolder`. Its callback becomes a `Function1` that is invoked with `langItem.language` and rebuilt on every bind. `LangAdapter` moves to `ListAdapter`, `getItem` and `RecyclerView.ViewHolder`, and `CountryIconCollector` moves to the shared model and icon call. The selected holder still attaches no click listener, and `bind` still depends on `viewType` matching the binding type that the constructor set. Other callers of the old `Language` or `setIcon` probably exist, and I'll need to look for them.

Tests should check several things. Each section header shows its string. The selected card shows the language's `name` and flag and has no click handler. An unknown section throws `NoWhenBranchMatchedException`. Clicking a recycled row passes the language of the item currently bound.